The shared HTTP layer now works in fastjson's JSONObject and JSONArray. Callback.onSuccess and the JSON-returning HttpClient calls hand those types over instead of the old qmyx.json wrappers, and the activities are being moved across to match. JinxuanListActivity still overrides the callbacks and reads responses with the old JsonObject API, so it no longer lines up with the client. It should build against the new types and behave exactly as it does today. That covers the hot-keyword list, the integral/score display and the subject tab navigation.

Today the activity imports qmyx.json.JsonObject. Its keyword callback and its member-info callback override onSuccess(result: JsonObject?). It walks arrays with getJsonObject(i). When loading subjects, it asks HttpClient.getJson for JsonObject::class.java, reads data[0].subjectPlateNewRespList, and turns each entry into a ScenarioClassNavBean with JsonUtil.parse(it.getRaw(i), ...). The sibling screens show the new shape. Callback.onSuccess now takes com.alibaba.fastjson.JSONObject, and requests are typed with JSONObject::class.java. The old overrides therefore stop matching the interface, and getJsonObject and getRaw are no longer the right accessors.

I'll swap types in place rather than convert between the two models or keep an adapter around. The other migrated screens do the same. Keeping a wrapper in one activity would leave two JSON models alive in the same file for no gain. The replacements follow the fastjson spelling. The import moves to com.alibaba.fastjson.JSONObject, getJsonObject becomes getJSONObject, and the class literal for getJson becomes JSONObject. getJSONArray and size already read the same way. For the bean conversion I drop getRaw and pass it.get(i) to JsonUtil.toJavaObject. JsonUtil stays imported from qmyx.json. I probably need to confirm that toJavaObject there accepts a fastjson element, since CardPriceGoodsFragment uses JSON.toJavaObject directly instead.

The null-safe chains must stay intact, and the behaviour should not drift. A missing data array still yields an empty keyword list, and empty keywords are still skipped. If any level of the subject response is missing, no tabs are built. Only the first element of data is read. loadIntegral keeps result!! and result.getValue("score").toString() as they are. Whether getValue resolves the same way on the fastjson type still needs a look.

A test should check three things. A keyword payload containing empty and missing keywords produces only the non-empty strings, in order. A subject payload produces one ScenarioClassNavBean per entry of the first data element. A response without data or subjectPlateNewRespList leaves classNavBeans unchanged and does not crash.